In PersistentCookieJar, the `CookieJar` overrides `saveFromResponse` and `loadForRequest` take an `HttpUrl` but name it `request`, which reads as though it were a request object. The parameter should be named for what it is, so the jar reads clearly and matches the interface it implements.

Right now `saveFromResponse` hands its `HttpUrl` straight to `store.saveCookies`. `loadForRequest` passes it to `store.loadCookies`, then walks every set in `cookiesByHost` and keeps each cached cookie that satisfies `c.matches(...)` and has `expiresAt()` at or after the current time. Throughout, the value is called `request` even though it is only a URL. That makes the matching loop and the comment above it read as if cookies were matched against a request. I'm renaming the parameter to `url` in both methods, in every place it is used, and in that comment. I'm only changing names, not introducing a wrapper or some other type, because the value is already the right type.

Behaviour stays the same. The store calls, the expiry comparison and the cache walk are all unchanged. Since no other files are being touched, the store's own `saveCookies` and `loadCookies` parameters keep whatever names they already have. Existing tests for saving, loading and expiry filtering should pass without any edits. That is the thing to confirm.